The tracking-consent screen and its detail screen still build their layouts through the data-binding library and rely on a binding and view model that live in unclearly named packages. The screens should load their layouts through ordinary inflation and use the app's consent view model. The personalised-ads and anonymous-tracking switches must keep following the saved consent state, so that users still see their real choices.

Right now `TrackingConsentActivity.onCreate` calls `DataBindingUtil.setContentView(this, R.layout.tracking_consent)` and gets an `M6.TrackingConsentBinding`. It then sets `binding.viewModel` to a `z6.TrackingConsentViewModel` and sets `binding.lifecycleOwner`. The binding probably does the observing that keeps the switches in sync. I want to drop `DataBindingUtil` and inflate through `layoutInflater` followed by `setContentView(it.root)`. I also want to keep the `viewModel` and `lifecycleOwner` assignments in `onCreate` exactly as they are. That means the replacement binding has to keep both setters, and it has to start observing only after both have been set, whichever comes first. When the view model is swapped out, its old observer has to be removed so it can't keep updating the switches. I'm aliasing the consent view model to the old name, which keeps the `viewModels()` delegate untouched.

The detail activity gets the same inflate treatment. Both activities now pass an int to `BaseActivity` (12 and 13), and I still need to check what that constructor parameter means. Both also gain a `lateinit var appServices: AppServices` that is not annotated with `@Inject`. I need to confirm it is assigned before anything reads it, or it will throw. A test should confirm three things. Inflating finds every required view id. The switches reflect the view model's state once both properties are set. Replacing the view model detaches the previous observer.